The toggle and launcher icon tests check a theme-coloured or white pixel at the exact centre of each icon. Icons now carry a word across their middle, so that pixel may be text, not icon fill. The tests should sample the icon body instead, so they keep checking the state colour reliably.

In the HomeTest wifi toggle test I tap the icon, send WIFI_STATE_CHANGED_ACTION, settle, and then read `pixel(toggles, wifiX, iconY)`. That point sits at the icon's vertical centre, where the word is probably drawn now, so the colour there no longer tells me whether the icon is tinted. I'll move the sample upward to `iconY - unit * 1.6f`, computed once as `iconTop` and reused for both the enabled check (launcher theme colour) and the disabled check (white). I keep the same scale-based `unit` so the point follows the icon's size. I still need to confirm that this offset stays inside the icon shape and clear of the word.

The shared helper changes the same way. `centerColor` becomes `iconColor` and samples a quarter of the smaller dimension above centre, so LauncherTest's tab-selection checks read the icon fill. The asserted colours stay as they are. Only the sampled point moves.